The WeChat pay handler no longer builds now that the shared helpers for creating the WeChat API, finishing with a result and reading the WeChat credentials are reached through instance accessors and take their arguments explicitly. Bring it in line with the share and auth handlers, so payment works again and a missing WeChat app is still reported as a pay error with the same code and description.

Right now WeChatPayHandler calls ApiFactory.createWxApi, AuthManager.finishPayError and WeChatCredentials.appId as if they were members of plain objects. The finishPayError call also relies on named arguments and defaults for everything except the activity, the error code and description. The share handlers and the Java WeChatAuthHandler are switching to ApiFactory.instance, AuthManager.INSTANCE and explicit positional arguments such as (activity, true, ShareStrings.sdkFailure), so this file has to follow.

I could bring back forwarding shims or default parameters so old call sites keep compiling. I'd rather match the other handlers so every caller looks the same. That means passing true and ShareStrings.payFailure where defaults used to apply. I should check that these are what the old defaults actually were, so the finishing behaviour and the message the user sees do not change.

The not-installed check stays before the cast to WeChatPayModel, and NOT_INSTALLED_ERROR keeps -13000 and "WeChat is not install". The request's appId still comes from the shared credentials, now read through WeChatCredentials.instance, and not from the model.

A test should check two things. With WeChat absent, finishPayError must receive that code and description even when the model is not a WeChatPayModel. With WeChat present, the PayReq must carry the credentials' appId and the model's partnerId, prepayId and nonceStr. The other handlers not yet updated probably need the same migration.